The ad code in talrenixActivity is written against classes and methods with short, unclear names: `f`, `l`, `a_2`, `b_2`, `b.i.b.b_2.D`, and calls like `.a(...)` and `.d(...)`. It does not read as the public Google Mobile Ads API, and nobody can maintain it, upgrade it, or check it against the SDK documentation. The screen should use the SDK's real, documented types and methods for initialization, the banner, and the interstitial. Behaviour must stay the same: a loaded interstitial is shown before the PDF is saved, and without one the PDF is created immediately.

Today, onCreate initializes ads by calling `b.i.b.b_2.D` with a listener whose single method is `a(c.d.b.a.a.y.b_2)`. It then builds a request as `new f(new f.a_2())` and passes it to `mAdView.a(...)`. The interstitial sits in a static field typed `c.d.b.a.a.a0.a_2`. `loadInterstitialAd` calls the static `a_2.a(...)` with an `AdLoadCallback` that extends `c.d.b.a.a.a0.b_2`. On success, `b(Object)` casts the ad into the static field and attaches a `TalrenixAdCallback`. On failure, `a(l)` sets the field to null. The PDF button calls `.d(activity)` on a loaded ad and otherwise calls `saveAsPdf()`.

The problem is that every one of these names is opaque. The code compiles only against whatever exposes these exact short identifiers. Anyone reading it has to guess that `f` is a request, `l` is a load error and `d` means show. I map each one to its documented counterpart:
- `MobileAds.initialize` with an `OnInitializationCompleteListener` and `onInitializationComplete(InitializationStatus)`
- `new AdRequest.Builder().build()` and `AdView.loadAd`
- `InterstitialAd` for the static field and `InterstitialAd.load` for loading
- `InterstitialAdLoadCallback` with `onAdLoaded(InterstitialAd)` and `onAdFailedToLoad(LoadAdError)`
- `setFullScreenContentCallback` and `show(Activity)`

One option is to keep the short names and add comments or a thin wrapper. I reject that because it keeps the unclear types as the thing the code depends on. Another option is to rewrite the ad flow, for example by dropping the static field or moving it into a shared helper. That would change behaviour, and the same switch is being made in InfoMain_panelActivity, Themes and HelpApp using the same pattern: a static field, a load callback class (`AdLoadCallback`, or `InfoPanelCallback` in InfoMain_panelActivity), and the null check before showing. Keeping the structure and changing only the API surface keeps all these screens consistent and the change reviewable. The typed `onAdLoaded(InterstitialAd)` also removes the cast from `Object`.

Some behaviour has to survive exactly:
- Inside the anonymous callback, `this` is the load listener, not the activity, so `TalrenixAdCallback` still receives the listener. I keep the `outer` field on `AdLoadCallback` so that class can still reach the activity.
- A failed load must still null the static field, so the button falls back to `saveAsPdf()`.
- The show branch still does not call `saveAsPdf()` itself and relies on the full-screen callback to continue. That only works if the callback is wired through `setFullScreenContentCallback`.
- Initialization and the interstitial load still happen on every `onCreate`. A loaded ad stored in the static field can therefore be replaced by a newer one. That is unchanged.

Other code needs checking as well. `TalrenixAdCallback` has to be passable to `setFullScreenContentCallback`, so it probably needs to extend `FullScreenContentCallback` with the SDK's method names. Its constructor also has to accept this `AdLoadCallback`. The Gradle dependency must provide the `com.google.android.gms.ads.interstitial` package, which is probably a newer play-services-ads version than the current one, so that needs a look. The other ad callback classes and the remaining activities that still use the short names will need the same treatment.

A test should pin down three things. When `onAdFailedToLoad` fires, `talrenixActivity.interstitialAd` is null and the PDF button goes straight to `saveAsPdf`. When `onAdLoaded` fires, the field holds that ad and a full-screen content callback is set on it. When an ad is present, pressing the button calls `show` with the activity and does not create the PDF directly. A simple check that the banner receives a built `AdRequest` through `loadAd` is also worth having.